Calls to Analytics.logEventToFirebase in the search suggest fragment name the event argument `firebaseEvent`, which no longer matches what the function expects. Elsewhere in the project the same call has moved to `event` as well. The fragment needs to compile again and keep logging its two search events with their text payloads.

The search fragment logs two Firebase events through Analytics.logEventToFirebase. One is SEARCH_INPUT_SUBMIT, sent when the IME search action fires, with the request text capped by take(100). The other is SEARCH_SUGGEST_RECEIVED, sent with result?.second or an empty string. Both pass the event by the named argument `firebaseEvent` and the bundle positionally. BindingFragment's call is moving from `eventName` to `event`, which suggests the function's parameter is now called `event`. If so, any caller using an old name fails to compile, and this fragment is one of them.

The smallest fix is to rename the named argument to `event` in both calls. The bundle contents and the conditions around each call stay as they are. I could drop the name and pass the event positionally, but matching BindingFragment's `event =` keeps call sites consistent and readable. Other callers still need a search for `firebaseEvent =` or `eventName =`. For testing, a build plus a check that both events still arrive with the text_request property is enough.